When signing an XML document, the parser can pull external entities or external DTDs into what gets signed, so the signature may cover content the caller never sent. Also, if parsing or signing fails, the token session stays logged in. Only the received bytes should be signed, and logout should always happen.

Right now `sign` builds a namespace-aware `DocumentBuilderFactory` and parses the bytes with default settings. It then signs the document, serializes it into `signedDocument`, and calls `prov.logout()` only as its last statement. With default settings, external general and parameter entities and external DTDs can be resolved during parsing. Any exception from parsing, signing or the transformer skips the logout and leaves the provider session open. I'm wrapping the whole body in try/finally so `prov.logout()` runs on every path. Before parsing, I'm turning off external general entities, external parameter entities, external DTD loading and XInclude.

I'm not setting disallow-doctype-decl. That would reject documents that merely carry a DOCTYPE, which some callers probably send. The Apache DTD-loading feature can throw a `ParserConfigurationException` on parser implementations that don't support it. Because that call sits inside the try, logout still happens. Where `prov` gets logged in still needs a look, to confirm that pairing login and logout this way is correct. Tests should check two things. First, a document that references an external entity or DTD is signed without that resource being fetched. Second, a malformed input still results in a logout call.